The emergency-call confirmation class carries a complete dialog and dialer launch that nothing ever runs: MoreServiceActivity only declares a field of that type and opens the dialer itself. The dead logic misleads readers about how emergency calls work and should go.

Right now EmergencyCallDialog wraps a CommonAlertDialog titled "拨打电话". It shows the number, and its "拨打" button dismisses the dialog and fires an ACTION_DIAL intent for "tel:" plus the number. It also has a show() method. But MoreServiceActivity never constructs it. It only holds a field of this type and starts ACTION_DIAL on its own. So the constructor, the dialog and show() are unreachable. They also depend on CommonAlertDialog.Builder features that are being simplified alongside this, such as the setOkButton listener and text handling. I want to strip them rather than keep them working.

I'm keeping the empty class instead of deleting it. The field declaration in MoreServiceActivity still names the type, so deleting it would mean editing that activity as well. The class comment will say the field is never created and that the activity opens the dialer directly. With the Context, DialogInterface, Intent and Uri imports gone, the project should still compile. Emergency calls from MoreServiceActivity should still open the dialer with the number filled in and not place the call.